The hand-written WalletCoinSerializer is hard to read next to the kotlinx.serialization API it uses. Its doc comments say fields are skipped "unless q(descriptor) is true", which names no real call. The decode loop ends on a bare -1 instead of the library's named end-of-input value. The local that holds the "id" element is called id2, so a note is needed to explain it. I want the serializer to read in the library's own terms and match its sibling serializers, with behaviour unchanged, so that later maintenance and review don't depend on private shorthand.

Today WalletCoinSerializer writes each of its thirteen elements only when the value differs from its default ("" or 0) or when output.shouldEncodeElementDefault says to. The comments call that check "q(descriptor)", which matches nothing in the code, so a reader has to work out what q means. On decode, the loop over input.decodeElementIndex switches on the literal -1 to stop. Indices 0 through 12 fill locals and set bits in bitField0, and anything else throws UnknownFieldException. The id element at index 7 goes into a local named id2, and a comment exists only to say that it holds "id".

I'll rename the comment references to shouldEncodeElementDefault(descriptor) so they name the real call. I'll switch the -1 branch to CompositeDecoder.DECODE_DONE. CompositeDecoder is already the type of input, so it should be reachable here. I'll also rename id2 to id everywhere: its declaration, the index 7 branch, and the constructor argument. The explanatory comment then has no job and goes. Naming the constant is better than just adding a comment beside -1, because the library constant says what the code means and stays correct if the value ever changes. The serialized form is not affected. Renaming a local can't change behaviour as long as no other local in deserialize is already called id. I need to check the full function body to confirm that.

The same shorthand and literal show up in NetworkMarketSerializer, NetworkMarketPageSerializer, ChargeChainSerializer and CoinDetailsSerializer. Those should get the same treatment so the package stays consistent. A round-trip test should pin down that decoding stops cleanly at end of input, that id at index 7 still lands in the constructed WalletCoin, and that an out-of-range index still throws UnknownFieldException.